On the lock pattern settings screen, a wrong pattern should make the hint text turn red, but it always stays in the normal hint colour, so the user gets no visual sign of the error. Errors should show in red, and the next valid attempt should return to the normal colour.

When a pattern is long enough, LockSettingsPatternListener goes into its else branch. There it handles the first input ("请再次确认一遍" and isFirstInput set to false) and the later cases. One of those later paths sets hintText to Color.parseColor("#dd1111"). After all the branches, the code resets the colour to R.color.app_color_hint and then posts LockSettingsClearTask. The reset runs right after the red is set, in the same callback, so the red never reaches the screen. The colour assignments are simply in the wrong order.

I'll move the reset to the top of that else branch, so every path starts from the hint colour and only the error path turns it red. A separate reset in each success path would also work, but that repeats code and is easy to miss for one path. The too-short branch (lockView.showError plus LockSettingsTooShortTask) stays as it is, though I should check how that task leaves the colour. A test should confirm that a mismatched entry leaves hintText red, and that a following valid entry shows app_color_hint again.